The live-course list row binder still depends on older helpers for theme colours, compound drawables, keyword highlighting, money formatting, title formatting, image corner options and the "more" popup. Those helpers are being retired or have changed signature as the live module moves onto the shared extension and theme libraries, so this binder stops compiling. The row should look and behave as it does today: status text, icon and colour per live state, shelf-state badge colours, rounded cover, reward amount, highlighted search keyword, and the more-actions popup anchored on the tapped view.

The binder handles three live states in its when on liveStatus: 0 is not started, 1 is living and 2 is finished. Each state sets a string, a left-hand drawable through setDrawableLeft and a text colour through themeColor. The shelf badge picks a text and stroke colour from themeColor for on-shelf, off-shelf and pending. The title goes through formatText, the reward through formatMoney from the module's own utils, and the keyword is highlighted with highlight plus colorOf(holder, …). The cover loads with a cornerRadius argument. The more button opens LiveMoreDialog.show with anchor, isTop and entries. The imports that these calls need are now either missing or point at different signatures, so the file has to follow them.

For colours I'm switching every themeColor call to ThemeColors.getColor with the same resource ids: live_state_not_started, live_text_normal, live_theme and live_off_shelf. The theme-aware lookup stays in place. The alternative is plain getColor, which the file already uses for actionText, but that would lose theme resolution for the state and badge colours. The highlight colour is a different case. I'm using plain getColor(R.color.live_highlight) instead of colorOf with the holder, since the new highlightKeyword takes a resolved int. It probably resolves the same way, but that is worth a visual check.

For the status icon I'm calling setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable in the start slot and 0 for the others, rather than writing a replacement for setDrawableLeft. There are two differences. "Relative" means the icon moves to the right in RTL layouts, and passing 0 clears any top, end or bottom drawable the view had. I still need to check whether the old helper kept those or set bounds differently. Since the binder sets the drawable on every bind for every state, recycling should not leave a stale icon.

For money I'm moving formatMoney to the shared extension. I have to confirm that it accepts the type of rewardAmount and uses the same decimal rules, because the text is built as "¥" plus that result. For the title, formatText goes away and the raw item.title is assigned. Whatever normalisation formatText did, such as trimming or entity handling, probably no longer happens here. I should check that nothing relied on it, especially since the highlight then runs on that text. The subtitle still needs the !! because it is a mutable property, and that stays unchanged.

The image call only renames cornerRadius to radius, with the same dp(4f), error placeholder and centerCrop. The popup call becomes show(context, targetView = it, items = entries) with the same callback. isTop = true is dropped, so I need to check what default placement the new show uses, or the menu may open below instead of above. The action dispatch by entry text stays as it is.

Other files in this migration follow the same pattern, and some of them are already in progress, such as the share dialog, the binder helper's share model and the common dialog. The colorOf import may end up unused here, and I'll remove it if lint flags it. A test or screenshot check should pin down, for each liveStatus, the status text, the start drawable and the text colour. It should also cover the badge text and stroke colour for each shelfStatus, the formatted reward string, the highlight span over the subtitle match when showSubtitle is set, and the anchor and position of the more popup.